The small-PR activation screen needs a second recharge button for recharging on a customer's behalf, next to the existing recharge button. The screen's data-binding class must expose this new button to activity code, the same way it already exposes the other action buttons.

Today ActivitySmallPrActiveBinding holds typed references to btnActivation, btnDetail, btnGotoActive, btnRecharge, btnUrgentReview and btnWithdrawal. They are all ShapeButton fields, filled through the protected constructor and assigned one by one. Once the layout gains a customer-recharge button, the activity can only reach it if this binding has a matching @NonNull field. So I declare btnRechargeCustomer as a ShapeButton, fully qualified as com.hjq.shape.view.ShapeButton. I put it straight after btnRecharge in both the field list and the constructor parameters, and assign it in the constructor. That keeps the ordering the generated implementation relies on.

Inserting a constructor parameter changes the signature, so the concrete binding implementation that calls this constructor must pass the new view in the same position. The layout also needs a view whose id maps to btnRechargeCustomer; both of those still need a look. A test should check that inflating the layout gives a non-null btnRechargeCustomer distinct from btnRecharge, and that the other buttons still bind to the right views.